Nothing checks what the feedback screen does when the server answers a submission with an error. A user whose submission fails should see "Try again!", the spinner should stop, and the form should stay open with what they wrote, not vanish. This behaviour should be pinned down by a test.

FeedbackTest already covers submitting through the `submit` helper and the offline path to the no-internet screen. It never covers a server error. Other screens are getting the same failure test: the communication screens and notifications. Feedback needs matching coverage. The likely risks are a spinner left running, a silent failure, or `finish()` being called no matter the result, which throws the user's text away.

I'll make `LabApi.failWith(500)` fail the request, then submit with the delivery option and some text. I'll wait for the toast through `LabApi.waitFor` on `ShadowToast`, because the result arrives asynchronously. After that I'll assert that `progressBarf` is INVISIBLE and that the activity is not finishing. If the test fails, the activity's error callback probably needs a look, to hide the progress bar, show the toast and skip finishing.